The click listener that handles the password screen's loader dialog and calendar day taps depends on helper calls with unclear names, v8.a_2.i0, v8.a_2.j and v8.a_2.d. From those names alone no one can tell whether a line throws a "property not initialized" error, checks for null, or compares two values. I want these calls to use the standard Kotlin runtime helpers, the same ones we are adopting in the other calendar and UI classes. Behaviour must not change: the same checks, the same exceptions and the same property names in their messages.

In MultiActionClickListener, the password branch reads passwordActivity.dialog several times. Each time the field is null it calls v8.a_2.i0("dialogLoader") and then `throw null`. That looks like the usual guard for an uninitialized late-init property. Before the background drawable is set, the window returned by getWindow() goes through v8.a_2.j, which is probably a not-null check. In the calendar branch, the tap only counts when dayHolder.getDay().H == 2 and v8.a_2.d says calenderFragment.selectedDate differs from the day's G. If the fragment's binding is null there, v8.a_2.i0("binding") runs. The code works, but each call's meaning has to be guessed from context.

I'm swapping each helper for its kotlin.jvm.internal.Intrinsics equivalent. i0 becomes throwUninitializedPropertyAccessException, j becomes checkNotNull, and d becomes areEqual. I'm also adding the import. I'm choosing this over hand-written `if (x == null) throw new ...` or Objects.equals for two reasons. CalenderFragment, LambdaAdapter, Background and CalendarDayBinder get the same substitution, so the project ends up with one vocabulary. And the Intrinsics versions produce the same exception types and messages callers already see. I keep the `throw null` after each uninitialized-property call, because the compiler still needs it to know the branch ends. The v8.a_2.m("this$0", ...) parameter checks are a different helper, and I'm leaving them alone in this step.

The equality check needs care. selectedDate can be null, since another listener sets fragment.selectedDate to null, and the day's G could be compared against that null. areEqual handles null on either side, so a first tap on a valid day still goes through. I'm assuming v8.a_2.d behaved the same way, and that needs a quick look before I'm sure. The not-null check on the window keeps its place ahead of setBackgroundDrawable, so a missing window still fails early, not deeper in the call.

A test should pin down four things. Tapping a day with H == 2 that differs from the current selection updates selectedDate and refreshes the adapter. Tapping the already-selected date does nothing. A null selectedDate is handled as "different". A null binding raises an uninitialized-property error that names "binding". On the password path, a null dialog should raise the same kind of error naming "dialogLoader", and the normal path should still show the non-cancelable loader.